The shared LiveData observer class in app.observer is a misfit: two of the screens that use it are search screens, and its name says little about what it does. It should live in the search package under a clearer name. Every screen that observes through it must keep working.

Today UserSettingActivity imports app.observer.DispatchListener. It builds one with (this, 2) and registers it on viewModel.avatarLiveData. Other screens use the same class with different integer tags: SearchMoreActivity uses 1, MessageListActivity 8, ContributionWorkDetailActivity 3 and SearchFragment 0. So it is one observer that probably switches on that tag to choose the callback. The class moves to the search package as ObserverListenerDispatcher. Every call site has to change its import and constructor name together, or the build breaks. I am keeping the constructor signature and the tag values exactly as they are, so each screen still reaches the same branch.

I am not splitting the class into one observer per screen. That would change behaviour across several files, when all I want is to relocate and rename it. Whether the class body needs edits after the move, such as its package declaration, still needs a look. Any remaining references to app.observer.DispatchListener elsewhere also need checking. A test should confirm that an avatarLiveData update still reaches the avatar handling in UserSettingActivity through tag 2.